EditCallCoinActivity needs to follow the reworked base class EditJoinWealthActivity, which now exposes the binding, the family info and the overridable hint, value and field key as Kotlin properties instead of getter functions. It also needs to show the current summon limit in the view the base layout now uses for the value. Without this the screen no longer compiles against the base class. Behaviour and labels should stay as they are.

Right now the activity overrides getWealthHint, getJoinWealth and getFieldKey as functions, reaches the base state through getBinding() and getFamilyInfo(), and writes the summon-limit label into tvValue. It calls a describeSummonLimit helper that has no qualifier. Since the base class is changing to properties and a reworked layout, those overrides and calls will break. I'll override wealthHint and fieldKey as plain vals and use binding and family directly. joinWealth has to be a getter-backed val, not a stored one, because it reads family.call_coin each time and that value changes in onValueSelected. The label target becomes binding.etContent, which is probably the value field in the new layout. The helper is now called through SummonHints so the call is explicit. I still need to check whether etContent.text accepts the plain String assignment it gets here.

A null call_coin still falls back to 0, so the initial label matches the first choice. The list titles still come from the same helper, so each entry matches the label. A test should open the screen with a null call_coin and with a set one, pick a few values, and check that etContent and family.call_coin both update and that fieldKey is still "call_coin".